The bottom-sheet grid menu helpers cast `context` to AppCompatActivity twice in a row: once to get the fragment manager and again when setting the screen width. The second cast adds nothing and probably triggers "no cast needed" compiler warnings. Code with the same duplicated cast elsewhere should be tidied the same way. Dialog behavior must stay exactly the same.

Both `menuDialog` extensions, on BaseMVPFragment and on AppCompatActivity, cast `context as AppCompatActivity` to build the TListDialog.Builder from `supportFragmentManager`. Two lines later they cast again for `setScreenWidthAspect`. Once the first cast succeeds, Kotlin treats `context` as AppCompatActivity for the rest of the scope, so I can pass it directly. This only holds if `context` is stable: a local val or an equivalent that the compiler accepts for smart casts. A plain Java getter would not qualify, so I need to check how `context` is declared in each function before relying on the smart cast. I prefer this to adding a new local variable, because the first cast already does the check. The doc comment currently says "the casts throw"; with one cast left it becomes "the cast throws".

The edge case that matters is unchanged. A context that is not an AppCompatActivity still throws ClassCastException, now only at the first cast and before any builder call runs. The same duplicated cast exists in TopicHomeActivity and in the `showMenuDialog` helpers, which call `setWidthScale`, so I will fix those as well. A test should confirm that the dialog still opens full width at the bottom from both a fragment and an activity, that a non-activity context still fails with ClassCastException, and that the build reports no redundant-cast warnings.